The settings tests can only find a screen's list through fixed view ids. The grouped setting rows open screens whose lists use other ids, so the tests cannot check that each screen shows the dashcam's rows. The tests need a way to reach the list on any screen.

The shared test helper object ScreenTests already holds a wait helper and binds the socket service. The setting tests look up a screen's RecyclerView by id, either recycler_setting_list or recycler_gsonsor_list. The grouped rows open screens such as rotate, resolution, GPS info, Wi-Fi manager, battery and certification. Their lists probably use other ids, or none I can count on. Adding every id to the lookup chain would be brittle. I'll add a small recursive search that walks the view tree and returns the first RecyclerView it meets. A RecyclerView returns itself, a ViewGroup's children are searched in order, and any other view gives null.

A screen can hold more than one list, and then "first" in depth-first child order decides which one comes back. That is acceptable, because these screens show one main list. Returning a nullable keeps the helper honest, and callers add `!!` or a fallback themselves. The Novatek adapter lookup keeps the id checks and falls back to this helper. The San helpers choose and shown use it directly. The tests should pin down that every grouped row's screen comes up and its list gets at least one item.